With the voice passcode mode on, once the phone hears the passcode the alarm keeps sounding, and there is no quick way to silence it from the service's notification. Disarming the mode by stopping the service also leaves the alarm playing. Tapping the notification, or stopping the service, should stop the alarm, so a found phone can actually be quieted.

Right now SoundService listens in a loop. When a recognition result holds the normalized passcode, it calls SoundPlayManager.start and listens again. Nothing ties the running alarm to the notification. onDestroy tears down the handler and recognizer but never calls SoundPlayManager, so if the mode is disarmed while the alarm is ringing, it keeps ringing. The shared DetectService base is gaining a helper, tapStopsAlarm, that points the notification's content intent at MainActivity with a stop flag. I'll call it with "notification_click_Sound_flag" right after starting the alarm, the same way the clap and gyroscope services use their own flags. Home handles the flag by stopping the service.

That means onDestroy has to stop the alarm itself with SoundPlayManager.stop(true), which also covers plain disarming. Recognition keeps running afterwards, so hearing the passcode again calls SoundPlayManager.start again and re-posts the notification with the same intent. A test should check three things: the alarm (vibration) runs after the passcode is heard, it stops after the notification tap, and a fresh arm-and-say sounds it again.